The goddess ranking header shows stale entries. When the list reloads with fewer than three top entries, the header slots with no entry keep the previous avatar, name, star count, star icon and country flag. With zero entries, all three slots stay as they were. Slots with no entry should appear empty, so users don't see rankings that no longer apply.

Right now updateTopThree switches on topThree.size(). Cases 1 to 3 fill only the slots that have entries, and the default case does nothing. The old comment says so openly: with size 0 every header view is left alone, and with 1 or 2 entries the remaining slots keep old content. Because these views outlive each refresh, a shorter list after a longer one leaves earlier data on screen. I'd rather not add else branches to each case. Instead I reset the unused slots before the switch, based on size: clear the third below 3, the second below 2, the first below 1. The fill logic stays untouched.

A small clearSlot helper takes the five views of a slot. It sets the avatar back to rank_portrait_placeholder, blanks the name and star text, makes the star icon INVISIBLE rather than GONE so the layout doesn't shift, and nulls the country drawable. Sizes above 3 still fall to default without any clearing, and how topThree is capped still needs a look. A test should load three entries, then one, then zero, and check that the vacated slots show the placeholder with empty text each time.